The suggest view holders are hard to read and extend. Their lifecycle hooks and helpers have single-letter names like f, t, u, l and h, and so do the accessors they call on images, suggests and view utilities. Anyone writing a new holder has to guess which letter means "create the view", "image loaded" or "reset before loading". Even the doc comments end up referring to u() and t(). We want descriptive names throughout the holder hierarchy and the APIs it uses, so subclasses can be written and reviewed without reverse-engineering intent. On-screen behaviour must stay exactly the same.

This holder does three things today. It overrides f to inflate via super and look up the icon with ViewUtils.b(a, R.id.suggest_richview_icon). It overrides t to apply a loaded SuggestImage. A background comes from a() unless it is -1, a scale type from d() unless it is null, and a width from e() and a height from c() unless either is -1. It calls requestLayout only when a dimension was set. It overrides u to reset the view to a transparent background and CENTER_INSIDE. None of these names says what the method does. The class comments already have to explain them, and the constant's doc says "u() restores" and "t() may replace it".

The fix is a straight rename with no logic change. f becomes createView, t becomes onImageLoaded and u becomes onImageLoadingStarted. The field a becomes rootView and ViewUtils.b becomes findViewById. The SuggestImage accessors become getBackgroundColor, getScaleType, getWidth and getHeight. I prefer renaming in place to adding well-named wrappers around the old methods. Wrappers would leave two names for every hook, and subclasses could override the wrong one. The @Override annotations mean any holder I miss fails to compile instead of silently losing its override.

The rename has to land together across the hierarchy. BaseSingleViewHolder needs to declare createView, bind, onImageLoadingStarted, onImageLoaded and onImageLoadingError. The turbo apps holder needs initShieldViews and getLayoutId, its titleView and subtitleView fields, and the TurboIconView methods setImage, hideAll and showFallback. The translation holder also switches to StringUtils.isEmpty. Its suggest meta accessors like x(), i() and g() still look opaque and probably deserve a later pass. Comments that cite old letters, including the turbo holder's reference to s() and this class's scale-type note, need rewording so they do not name methods that no longer exist.

Because behaviour is meant to be identical, a test should pin the current semantics of this class. onImageLoaded applies the background only when getBackgroundColor() is not -1, and the scale type only when it is non-null. Width and height are written only when not -1, and requestLayout fires only if one of them was written. onImageLoadingStarted restores a transparent background and CENTER_INSIDE. A tap on the root view should still report action 3 through the listener.